The prescription list's refresh and error handling no longer matches the view model and list model it depends on. Errors are posted to a field that has moved, the returned marker value and the list entry and item types are outdated. Errors should reach the view model's current error state, and refreshed entries should render with the current list item type, so the screen builds and shows its data and failures again.

Right now this lambda handles several cases. For an error, it checks the TypBledu argument, posts it to the view model's lastError with BindingAdapters.post, and returns HandledResult.INSTANCE. Another case calls dispatchRefresh. A third maps an iterable of ListEntry into ListEntryItem objects and passes the list to entriesAdapter.t, with a callback that runs once the adapter applies it. The view model now exposes its error stream as errorState. The entry and item types the adapter expects are probably FilterData and DateRangeListItem, and the result marker is EmptyStateItem. Related code is moving the same way, for example DocumentSaveCallback now reports errors through CommonViewModel.postError. So this is a rename adaptation and not a change in behaviour. I keep the structure as it is and change only the references.

The pre-sizing through CollectionSizeUtils.sizeOrDefault stays the same, so an iterable that is not a collection still works. The loop still casts each element unchecked, so a wrong element type fails at runtime with a ClassCastException, as it does today. I should confirm that DateRangeListItem has a constructor that takes FilterData. A test should check that an error lands in errorState and returns EmptyStateItem.INSTANCE, and that N entries produce N items handed to the adapter.